Several names in the web app host code say something other than what they do, and that makes the ad, store and lifecycle logic hard to follow. The store identifier ("2" for Google Play, "3" for Amazon) is read through a method called getPackageName, although it is not a package name. The banner helper's pause, resume, destroy and ad-ID setters are named like ad event callbacks. Other callback and resource names are just as misleading. Names should match behaviour, with no change in how anything runs, so that future work on store-specific behaviour is less error-prone.

Right now the activity checks which store it is built for by calling appConfig.getPackageName() and comparing the result with "2" or "3". This happens in ad setup, finishInit, showPurchaseDialog, the premium availability checks, the Play Games sign-in paths, evaluateScript, the device-type and analytics setup, and onPause/onResume. On the config class, which is probably MarketPromotion, getPackageName is only a thin alias that returns getMarketId(). So every one of these checks is really a market-id check hidden behind a name that suggests an Android package name. A reader could easily think these branches depend on the application id.

The fix is to call getMarketId() directly everywhere and drop the alias. I could keep getPackageName as a deprecated wrapper, but it adds nothing, and leaving it in place invites the same confusion again. Once it is gone, the compiler will find every remaining caller. NavbarFragment also passes appInfo.getPackageName() to fetchAvatar, FeedbackDialog.newInstance and AppListDialog, so those calls switch to getMarketId() at the same time. Behaviour stays identical because the alias only forwarded to getMarketId.

BannerAdHelper is the second source of confusion. Its lifecycle methods are called onAdOpened (destroys the adView), onAdsReady (pauses it) and onAdClosed (resumes it). Its setters for the Amazon, MobFox and Facebook IDs are called onAdError, onAdClicked and onUnitUpdate. In the activity, lines such as bannerAds.onAdError(amazonId) read like error handling when they only store an ID. I am renaming these to destroy, pause, resume, setAmazonId, setMobfoxId and setFacebookId, which makes them match what InterstitialHelper already does with setMobfoxId. The call sites in onDestroy, onPause, onResume and the banner setup block change with them. The method bodies stay the same.

Some smaller renames follow the same pattern. FeedbackDialog fires its listener from onViewCreated, not on dismissal, so FeedbackListener.onDismissed becomes onReady, along with the anonymous implementation in NavbarFragment. In the high-scores code, IdResources.Ids.primaryId and secondaryId become trophyUnlocked and trophyLocked, matching how HighScores uses them as default icons for unlocked and locked achievements. I keep the integer values unchanged. In the activity, the value passed to onPremiumPurchased and onPurchaseComplete is labelled orderId or purchaseId. I am renaming it to storeName and am not touching what is passed or how analytics.trackTransaction receives it. Whether PremiumHelper's callback declaration uses the same parameter name still needs a look, although Java does not require the names to match.

The main risk is missing a call site. The getPackageName removal, the BannerAdHelper renames and the FeedbackListener rename all break compilation for any caller I miss, so a clean build covers them. One edge case matters: anything that calls the real Context.getPackageName() on the activity itself must not be touched, because only calls on appConfig or appInfo are meant. I will also search string-based references, such as reflection or JavaScript-bridge method names. A JS bridge probably does not reach BannerAdHelper directly, but that is worth confirming.

Since nothing should change in behaviour, tests should pin down equivalence. For each store id, the store-dependent branches should come out the same: the vendor label in showPurchaseDialog, deviceType for TV builds, the startUrl path segment, and the kidSafe and ad-blocking decisions for "2". A test of BannerAdHelper should confirm that pause, resume and destroy are safe when adView is null, and that each setter stores its ID in the matching field.